Message delegates pass the neighbouring item (the one at bindingAdapterPosition - 1) to the stacking rules and offset setup under mismatched argument names such as nextItem. They should all use one consistent, accurate name, so every delegate reads and calls the same way and nobody misreads which neighbour is meant.

In this delegate, isNeedHideTitle receives stackableMessage and nextItem, and setupOffsets receives nextItem. Both get getItemByPosition(bindingAdapterPosition - 1), which is the item one position earlier, not a next one. Other delegates pass that same argument as prevItem, topItem, previous or previousModel. The rules that decide whether to hide the title or stack the offset are probably meant to take a single parameter naming shared across the project, and these call sites have drifted. So I am renaming to item and previousItem at both call sites and leaving the title visibility and offset logic alone.

Behaviour does not change. The same position is passed and tvTitle gets the same GONE or VISIBLE result. Most of the work is consistency: every delegate, plus the stackRules and setupOffsets declarations, probably has to agree on item/previousItem. The compiler checks the named arguments, so the build is the main test. A check that the title hides on a stacked message and shows on the first message of a run would confirm that nothing got swapped.